The binding classes compare against hardcoded numeric ids: 41 for the view model variable, both in setVariable and notifyPropertyChanged, and 0 for "all properties changed". These numbers break silently whenever the BR id table is regenerated and renumbered. Binding then stops setting the view model or refreshing the UI. The bindings should follow whatever ids BR currently assigns.

Right now PageStatementBindingImpl accepts a variable in setVariable only when variableId equals 41. setViewModel fires notifyPropertyChanged(41), and onChangeViewModel marks the dirty flag only when fieldId is 0. The comments in the class even describe 41 as "the same id" that setViewModel reports. That is the trouble. Nothing ties 41 to BR.viewModel or 0 to BR._all except the current contents of the generated BR class. If a variable is added or renamed, 41 can point to something else. setVariable would then return false for the real viewModel, and the layout would never bind.

I will replace the literals with com.rentebex.enterprise.mobile.BR.viewModel and BR._all. I'm keeping the fully qualified name to match the other casts here, not adding an import. The same edit is needed in every sibling binding class that hardcodes 41 or 0. That includes the transfer, statement-item, profile-info and promo bindings, and probably others. The comments that mention 41 and 0 are now out of date and should change too. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds, and a change with BR._all sets the dirty flag.